The login step modules pass bare numbers to DebugLog for severity and facility, for example 32 and 1 for debug traces and 2 and 1 for errors. Anyone reading or changing these calls has to know what each number means, and a mistyped value still compiles without complaint. The account-update step module, and its siblings in the step-login code, should say plainly which severity and which facility each log call uses. Runtime behaviour must not change. The calls should use the same named definitions that the rest of the UAMS logging is meant to use, so the levels stay consistent and can be searched for.

Today AccountUpdateStepModule writes all of its DebugLog output with integer literals. A caught UamsNotFoundException is logged with 32, 1 when toTrace is set. Failures in defaultWriteManager.setObject are logged with 2, 1, either the original UamsException or a wrapping UamsOperationException with code 100031. The tracing wrappers around getUser, commit, updateUser and rollback guard on DebugLog.isLoggable(32, 1) and then log "method entry" and "method exit" with parameter maps at the same level. None of these calls say what 32, 2 or 1 mean.

The logging API has named constants for these values in mellano.uams.log.UamsLog. The first argument is the severity: S_UAMS_DEBUG where the code uses 32, S_UAMS_ERROR where it uses 2, and S_UAMS_TRACE for the 16 that StepLoginSpModule uses. The second argument is the facility, F_UAMS_LOGIN_SERVICE, for the 1. I want to replace each literal with its constant and add the UamsLog import next to the DebugLog import. The sibling modules get the same treatment: AccountStepModule, StepLoginSpModule and UsernameInitStepModule. That way the whole login-step package reads the same way. Other callers probably use literals too, and those still need a look.

I could also add a small private helper that wraps DebugLog with the facility fixed, or change the DebugLog signature so it no longer takes raw ints. The first spreads a new pattern across each class. The second reaches well beyond this package and touches every caller. A one-to-one swap to constants is the least invasive option and is easy to review. I keep the existing isLoggable guards exactly as they are, so the parameter maps are still built only when debug output is enabled.

The main risk is a mismatch: mapping 32 to the wrong severity, or mixing up debug and error. The constants have to equal the old literals exactly, which is 32, 16 and 2 for the severities and 1 for the facility. I need to confirm that against UamsLog itself rather than assume it. If a value differs, the change silently moves messages between levels and filters. I also keep the split as it is now. Error paths log at the error severity whether or not toTrace is set. The not-found path logs at debug only when toTrace is true and still returns true.

The import mellano.uams.log.UamsLog has to resolve from this module, so the build dependencies need to include that package. The same applies to each sibling file. Nothing else in the control flow, return values or exception wrapping changes, so callers of these step modules are unaffected.

For testing, a check that UamsLog.S_UAMS_DEBUG, S_UAMS_TRACE, S_UAMS_ERROR and F_UAMS_LOGIN_SERVICE hold the numeric values previously hard-coded would pin the equivalence. A behavioural test could configure DebugLog at debug level for the login-service facility. It would then run commit or getUser through the tracing wrapper and assert that the entry and exit messages still appear. It would also force setObject to fail and assert that the error is logged at error severity and the exception is rethrown unchanged.